This file still reads the fetch-status enum and the logging flag from the old shared helper, which the rest of the project is moving away from. The callbacks here must keep compiling against the shared callback interface. Exceptions from image-file creation are also passed to an unclearly named method instead of straight to Crashlytics, which makes crash reporting hard to follow.

Right now FileUtils builds the image file inside a try block. On failure it hands the exception to com.a.a.a_2.a, a call whose purpose is unclear, and then returns whatever imageFile holds. The directory-creation branches check AppHelper.loggingEnabled but leave the bodies empty. The download path reports AppHelper.FetchStatus.FAIL from the UI-thread runnable, and AppHelper.FetchStatus.SUCCESS with outputFile when the rename result is true. Other callers, such as ArticleImageUploader, QaPostTask and ShortPostTask, now use DisplayUtils.FetchStatus in their ResultCallback.onResult calls. So FileUtils has to pass that same enum, or its callback calls will stop matching the interface.

I'll point every AppHelper reference here at DisplayUtils. Keeping AppHelper as an alias would leave two status types in play. Behaviour should stay the same: the logging blocks stay empty, and the null checks on callback remain. I'll call Crashlytics.logException directly so the reporting path is explicit. I still need to confirm that Crashlytics is a dependency and set up at startup. A test should check that a failed download delivers FAIL with a null result, and that a successful rename delivers SUCCESS with the output file.